The hero carousel adapter no longer builds now that the hero item binding may not contain the trailer player, the still image or the mute button. Kotlin treats these views as possibly absent, and the adapter uses them as if they are always there. The adapter should bind every row without failing when any of these views is missing. Where the player exists, trailers should still start muted, hide the still image once prepared, flip the mute icon and volume on tap, and show the still image again on error or completion. Rows that are not current should keep showing the still image.

Today, when a row's id matches currentItemId, the bind code makes vvTrailerPlayer visible. If the network is connected and the trailer is set, it gives the player the video URI. Once prepared, it hides ivTrailer, keeps the MediaPlayer on the adapter at volume 0 and sets the ivMute icon according to isMuted. It then wires a click handler that swaps the icon on the main thread and changes the volume on Dispatchers.IO. On completion it resets the player, shows ivTrailer again and calls listener.onHeroVideoPlayingFinished. Rows that are not current show ivTrailer and hide the player. Every one of these calls treats vvTrailerPlayer, ivTrailer and ivMute as non-null.

The generated binding now exposes these views as nullable. That probably means some variant of the hero item layout leaves one or more of them out, and I still need to confirm which layouts do. The non-null accesses therefore no longer compile. Adding `!!` or requireNotNull would compile but would crash on the very layouts that lack the views, so I don't want that. For ivTrailer and ivMute, safe calls are enough, because each use is a single visibility, image or listener change that can simply be skipped. The player is different: the URI, the prepared listener and the completion listener all depend on it. So I take vvTrailer with an elvis that returns from the enclosing `let` when it is null. That ends trailer setup for the row, which is right, because with no player there is nothing to play or mute.

A few edge cases follow from this. With no player but with ivMute present, the mute button is never wired, so it keeps whatever state it had. I should probably check whether a stale listener from an earlier bind could still fire; the adapter's mediaPlayer being null-safe limits the effect. With a player but no ivTrailer, preparation still stores the MediaPlayer and sets volume, and only the image toggles are skipped. The error path and the completion path both still try to restore the still image when it exists. The no-network and null-trailer paths keep their current behaviour.

Tests should bind a current row and a non-current row with the full layout and assert the same visibility, mute-icon and volume results as before. They should also bind with a layout missing the player and check that nothing throws and no listener is attached. A third case should use a layout with the player but no still image, to confirm playback setup and the completion callback still run.